This helper for resolving in-app links, along with several other classes, refers to library types and methods by short, unclear names: `ah`/`ai` annotations, `b_2`/`d_2`/`r` request types, and calls like `a(...)`, `e()` and `f()`. They don't match the public AndroidX and Retrofit APIs. The code is hard to read and hard to build against the real libraries. I want these places to use the standard library names, so the code is readable and buildable. Behaviour must not change, especially for the conversion-link request, its success check and its failure toast.

Today this helper marks its `Uri` parameters with annotations imported as `androidx.annotation.ah` and `androidx.annotation.ai`. `handleIthomeUri` uses the non-null one and `getJalvanexUriDesc` the nullable one.

In the conversion-link branch, where an `api` parameter passes `UriJumpHelper.isJalvanexUri`, the code does three things:
- It builds a URL with `UrlBuilder` plus the `userhash` parameter.
- It obtains a `b_2<JsonObject>` from `ApiRequest.getService().getJsonByUrl`.
- It enqueues a `d_2` callback through `call.a(...)`.

The callback checks `response.e()` and `response.f() != null` before reading the body as JSON, and `onFailure` shows "请求失败". These names are unclear and don't correspond to anything in the published Retrofit or AndroidX APIs. That is the actual problem: the code can't be read or compiled against the real libraries.

The fix is to import `androidx.annotation.NonNull`/`Nullable` and `retrofit2.Call`/`Callback`/`Response`. `a(...)` becomes `enqueue(...)`, `e()` becomes `isSuccessful()`, and `f()` becomes `body()`. I'm mapping by role:
- `a` takes the callback and is used asynchronously, so it is `enqueue`.
- `e` gates success alongside the null check, so it is `isSuccessful`.
- `f` returns the `JsonObject` payload, so it is `body`.

`onResponse` and `onFailure` keep their shapes, and the JSON handling inside them stays as it is. So does the `userhash` parameter. The same mapping applies in the other classes that use these request types and the `blankj` utilities. `UserPostReplyItemViewProvider` and `QuanPostActivity` get the same Retrofit treatment, and `UserInfoController` moves to names like `Utils.getApp()`. The approach should stay consistent across all of them.

The URL builder chain also changes, from `addCommonParams().addClientParams()` to `addAppVersion().addPlatform()`. I still need to confirm that `UrlBuilder` exposes those two methods. I also need to check that they append the same query parameters the old pair did. Otherwise the server could see a different request even though nothing else changed.

The edge cases to keep are the combined condition, where an unsuccessful status or a null body skips parsing, and the failure toast text. A test should mock the service and check four things:
- A successful response with a body reaches the JSON parsing.
- An unsuccessful response is ignored.
- A null body is ignored.
- A transport failure shows "请求失败".

It should also check the built `apiUrl` against the expected set of query parameters, including `userhash`.